The gallery screen has two problems. It leaves the media cursor open after it builds the album list. It also crashes when a picker returns OK with no intent, or with an intent that has neither a data URI nor a stream extra. In those cases it should just do nothing, and the cursor should always be released.

The album loader in GalleryFragment queries the media store and walks the cursor with a do/while loop. It then returns the list but never closes the cursor, so each load leaks one. I'll close it after the loop, guarded by a null check, because the query can return null. In onActivityResult, a RESULT_OK result immediately calls data.getData(). A picker that returns OK with a null intent throws there. The fallback reads the "android.intent.extra.STREAM" extra, and if that is missing too, the code calls uri.toString() on null and crashes when it builds the CropActivity intent.

I'll add data != null to the result check and return early when the stream extra is absent. That matches the existing early return when extras is null, and a silent return fits a cancelled or empty pick better than an error. Tests should assert that the cursor is closed after the grid loads. They should also check that no activity starts for a null intent or for an intent that carries only an unrelated extra.